The image loader has two spots with confusing leftover noise that make it harder to read and review. The cached-drawable lookup builds a BitmapDrawable and then copies it into the result through a pointless cast. The file-decoding routine keeps redundant aliases: a copy of the file parameter, a second copy of the required-size limit, and a scale variable with an odd "2" suffix. I want both spots tidied so each value has one clear name. Behaviour must stay exactly the same: same cache lookup, same sampling scale, same decode.

In the drawable lookup, when memoryCache has the bitmap, the code builds a local bitmapDrawable and then assigns it to result with an explicit (Drawable) cast. The fallback branch after getBitmapByKey casts a new BitmapDrawable to Drawable inside the ternary. BitmapDrawable is a Drawable, so neither cast does anything. I can assign the new BitmapDrawable straight to result and drop both the temporary and the casts. The null check on drawableBitmap in the ternary stays as it is.

In the decode method, `File file = f` only renames the parameter. `final int REQUIRED_SIZE2 = REQUIRED_SIZE` copies a value that never changes after it is set. The sampling factor is called scale2 even though there is no other scale. I will open both FileInputStreams on f directly, compare against REQUIRED_SIZE in the halving loop, and rename scale2 to scale, including where it feeds o2.inSampleSize. REQUIRED_SIZE keeps its value of 1000. I am leaving it as a local variable rather than making it a class constant. That would widen its scope for no gain, and the comment above the variable already explains the value.

The loop condition stays exactly the same. It breaks when either halved side drops below the limit, so the comment's examples still hold: 4000x3000 and 2500x2500 both give a scale of 2. The stream close handling and the null assignment are not touched. A test should check that the sample size is unchanged for images at and just under the 2000 boundary on each side, and that a cache hit and a disk hit both still return a drawable. Nothing outside these two methods needs to change.